Tests that pick a payment method or apply a promo code leave those choices behind. The app holds them in static state for the whole process, so later tests start from another test's choices instead of a fresh app. Tests need a way to snapshot that state and put it back.

The app keeps the rider's payment choice in statics on MapUtils, and these live as long as the process. The payment type is a private field, paymentType. The card is read through getCreditCard and set through selectCreditCard. promoCode and promoMessage are public. Nothing in the app resets the payment type, so when one test accepts a promo code or picks cash, the next test inherits it. A test like a promo-code test also needs to know the starting value, so it can assert that a refused code leaves promoCode as it was.

I'll add a pair of helpers to AppTestCase. The first returns the four values as an Object array. The second writes them back, and a test can call it from an @After. paymentType is private with no setter I can rely on, so I reach it by reflection. The card goes back through selectCreditCard, cast to CreditCardModel; that could be null, which is probably fine, since the ride-request base already calls it with null. The order inside the array matters, because PromoCodeTest reads index 2 as the prior promo code.